The portrait K-line screen keeps its chart state in fields with misleading names. `getX`, `getY` and `getLocate` read like getter methods and sit right next to calls such as `event.getX()`. `issun` gives no hint that it means the daily period. This makes the touch handling, the hand-off to the landscape screen and the window sizing hard to follow. The same names are repeated in the landscape activity. I want these fields to have clear member-style names in both activities. Behaviour must not change, and the bundle keys the two screens exchange must stay exactly as they are.

Today the portrait activity holds four fields whose names work against the reader. `getX` and `getY` store the last touch coordinates. They are written in `onTouchDown`, `onTouchMoved` and `onTouchUp` as `getX = event.getX()`, and a line like that looks like a typo or a misplaced call. `getLocate` stores the candle index last reported by either chart's `onSelectedIndexChanged`. It is also overwritten from the `"index"` extra in `onActivityResult`. `issun` is a boolean that only the `kline_date_6` branch sets to true. That branch also sets `mBcDateStr` to `"1440"`, the number of minutes in a day. When `issun` is true, `updateMASlipCandleStickChart` starts the window at 0 and sizes it to `ohlc.size()`, so the flag really means "the daily period is showing".

None of this is broken. The cost is in reading the code, and the problem comes only from the names. I am renaming `getX` and `getY` to `mTouchX` and `mTouchY`, `getLocate` to `mSelectedIndex`, and `issun` to `mIsDaily`. The `m` prefix matches the convention the rest of the class already follows, with names like `mCheck`, `mBcDateStr`, `mHbDateStr` and `mName`. I am leaving `checkindex` alone in this pass, because its meaning is tied to the `"index"` bundle entry and deserves its own look.

The main point to get right is the boundary with the landscape screen. In the `kline_scale` branch of `onClick`, the values are put into a bundle under the keys `"getX"`, `"getY"` and `"getLocate"`, and the landscape activity reads `bundle.getInt("getLocate", 0)`. Renaming the keys along with the fields would quietly break that hand-off: the reader would fall back to 0 and the landscape chart would open at the wrong candle. So the keys stay as string literals with their old spelling, and only the variables passed into them change. Renaming the keys would mean editing both sides in lockstep, and that is more than this cleanup needs. Whether anything reads `"getX"` and `"getY"` on the other side still needs a look, but keeping them costs nothing.

The landscape activity has the same fields with the same bad names, so I am renaming them there too. That covers the declarations, the read of `"getLocate"` into `mSelectedIndex`, both index listeners, and the touch callbacks. If I did this in only one activity, the two screens would disagree about what to call the same concept. The comments that mention `issun`, in the date-6 branch and in the window-sizing block, have to change as well, or they will point at a name that no longer exists.

Because these are plain private fields, the compiler will flag any use I miss within each class. Reflection or a generated binding that touches these names seems unlikely for private activity fields, but a quick search of the project for the old names is cheap. I also want to be sure that every assignment to `issun` becomes an assignment to `mIsDaily` with the same value: true in tab 6 and false in tabs 1 through 5 and tab 7.

A test should pin down behaviour that must not move. Tapping tab 6 should still show the whole list starting at index 0, and the other tabs should not. Touching a candle and then opening the landscape screen should still pass that index under `"getLocate"` and open on the same bar. The index and tab sent back through `onActivityResult` should still select the matching date tab. Checking the bundle contents by key is the most direct guard against someone later "finishing" the rename by changing the key strings.